When setting up or sending a sync request fails on the device, the sync screens today only log the error, then sit through the full wait and end with the generic timeout status. They should stop at once and show the real error message. The loader wait should also stop running on the UI thread.

Today, callWS builds the request inside a try block, and the catch only prints the stack trace. WSController.retornoWS stays empty, so the doProcess polling waits until its timeout path and reports status 98, as the old comment says. The real cause never reaches the user. On top of that, doProcess is started with runOnUiThread, so a loop that polls and waits runs on the main thread. That probably blocks the screen for the whole wait.

The fix is to have the catch write an error reply into retornoWS: ERROR_MOB plus STATUS_PARSE plus the exception message. The poll loop then sees a result at once and takes the error branch. This is better than a separate failure flag, because the loop already reads retornoWS, and it already handles ERROR_MOB replies from HttpConn, I assume. I still need to confirm that the poll loop treats this prefix as an error. doProcess moves to new Thread(...).start(), and the call still comes after callWS, so the request or its error is in place before polling starts. Any UI work inside doProcess has to go back to the main thread, and I still need to check that it does. The same change applies across the other sync activities. A test should force callWS to throw and then check that the error message is shown right away, without waiting for the timeout and without the 98 status.